The notifications screen calls its list's layout manager through unclear short methods (`L0()`, `H0()`) and a one-argument `LinearLayoutManager(1)` constructor. None of these match the public androidx RecyclerView API, so the screen does not line up with the library the rest of the app is moving to. The screen should use the standard RecyclerView calls and keep its current behaviour: a vertical list, a prefetch of upcoming notifications while scrolling, and the first and last visible positions recorded in the view model. This matters so the screen builds and behaves consistently against the stock library.

Today `NotifsFragment` builds its `viewManager` with `new LinearLayoutManager(1)`. It reads visible positions through `L0()` and `H0()` in two places. The scroll path passes `L0()` as the last position and `H0()` as the first into `NotifsPrefetchTask`. The other path stores `H0()` as `firstVisiblePosition` and `L0()` as `lastVisiblePosition` on `getNotifsViewModel()`. From that usage, `L0` is the last visible item and `H0` the first. Their standard equivalents are `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. I'll swap those in and keep the same variable roles, so nothing downstream changes.

For construction, the public API wants a context. The method already calls `requireContext()` just before and throws the result away, so passing `requireContext()` straight into the three-argument constructor fits naturally. I'll use orientation 1 (vertical) and `false` for reverse layout, which I believe matches the one-argument form's defaults, though I should confirm it wasn't reversing. The same swap is happening elsewhere: `BookendPageletViewHolder` is moving to the context-taking constructor and `DividerItemDecoration.setDrawable`. I'll follow that pattern here rather than invent a local helper. Keeping the existing `Intrinsics` null checks on `viewManager` untouched limits the change to the API calls.

One edge case: on an empty or not-yet-laid-out list, the standard find methods return `RecyclerView.NO_POSITION`. I assume `L0` and `H0` did the same, but it's worth checking that `NotifsPrefetchTask` and the seen-report guard handle a negative position. A test should check two things. First, scrolling a populated list hands the prefetch task the correct first and last visible indices in the right argument order. Second, the view model's `firstVisiblePosition` and `lastVisiblePosition` match what is on screen, including when the guard skips the seen report.